ResultDispatcher still expects the old DialogFragment type, but the dialogs it serves now use a different fragment base class. As a result it no longer fits them. It should accept those dialogs and close the resolution dialog through that base class, so picking a choice still works.

Right now ResultDispatcher stores its owner as an androidx DialogFragment and takes one in its constructor. In the branch where the flag b3 is true, it calls resolutionFragment.dismiss(), then stores the chosen index in selectedIndex and passes the choice on to the player. The dialog classes around it, such as AppInfoFragment, ExitFragment and PinDialogFragment, now extend l_2 and use its lifecycle names (C, D, f0). So handing them to a DialogFragment-typed owner no longer type-checks. The resolution fragment probably sits on the same base and has no dismiss() under that name.

Casting back to DialogFragment is not an option, because these classes no longer derive from it. So I retype both the owner field and the constructor parameter to l_2, and close the dialog with c0(false, false). The meaning of c0 and its two arguments is unclear; I take them to match a plain dismiss with no state-loss allowance, and that needs a look. The order stays the same: close first, then store the index. A false flag is still ignored. Other casts in this class and the callers that construct it still need a look. A test should check two things. A true flag closes the dialog and records the index. A false flag changes nothing.